Once a game has gone through the installer, asking to install the same game again (a retry or a reinstall) often does nothing: it never gets queued, so the install silently doesn't happen. A repeat request should be queued again unless that same game is already waiting or is installing right now. Separately, the step after a successful unpack must not crash when no cache directory is set.

The enqueue step in InstallerManager decides whether to offer a game to taskQueue by checking taskMap for its gameBaseId. taskMap holds the newest bean per gameBaseId, and its entries probably outlive the queued work: they seem to stay after a task leaves the queue or finishes. That would make the map a poor test for "already pending", and later requests for the same game are dropped. I'll check the real pending state instead. I'll scan taskQueue for a matching gameBaseId, and also treat the game as pending when isInstallRunning is true and mInstallingTask has that gameBaseId. A duplicate still keeps its place in the queue, and taskMap is still overwritten with the newest bean, as the existing comment says. I'm not tying this to when taskMap gets cleaned up, because I'd have to confirm every removal path first.

After a successful unpack, cacheDir.listFiles() dereferences cacheDir directly. I'll use a safe call so a null cacheDir falls through to the existing return@launch rather than throwing. Tests should cover three cases. First, re-adding a game after its install finished queues it again. Second, re-adding while it is queued or installing doesn't duplicate it, but the map still gets the new bean. Third, a null cacheDir exits quietly.